The feature-registration entry points in ModConfiguredFeatures and ModPlacedFeatures are misspelled as "boostrap". The typo makes them harder to find by search and looks sloppy in the datagen wiring. They should be spelled correctly, and world generation and data generation should behave exactly as before.

Right now ModConfiguredFeatures.boostrap registers the nether and end ruby ore configured features. It ties them to netherrack and end stone replaced by ModBlocks.INFESTED_NETHERRACK and INFESTED_END_STONE. ModPlacedFeatures.boostrap looks those configured features up by key. InfestedmodDataGenerator.buildRegistry passes both as method references to registryBuilder, configured features first and placed features second, because placed features depend on the configured ones. The only problem is the misspelled name. I'll rename the method to bootstrap in both feature classes rather than leave it as is or add a correctly spelled alias. An alias would keep the typo alive and give two entry points that do the same thing.

Because the data generator uses method references, those references have to be renamed in the same change or the build breaks. The two registration calls stay in the same order. Any other callers of boostrap should still be searched for and updated. Nothing changes at runtime, so the check is simply that the project compiles and data generation still produces the same ore features.